The forgot/reset password screen repeats the whole registration form logic: phone check, SMS code countdown, password show/hide, clear buttons and validation. Both screens use the same form. The duplication should go, with registration and password reset sharing one implementation so fixes apply to both.

Right now RegisterActivity collects phone, code and password, validates them, and then calls HttpManager.register directly. On success it toasts the fixed text "注册成功" and finishes. ForgetActivity extends AppActivity and carries its own copy of the fields, the click handler, checkPhone, sendCode with its CountDownTimer, and updatePwd. That is nearly the same code. I want ForgetActivity to extend RegisterActivity instead, but two things are wired in. One is the network call. The other is the success message.

I'll add two small protected hooks. submit(phone, code, password, callback) defaults to HttpManager.register. doneTips() defaults to "注册成功". The subclass can then override only those two, plus getContentViewId. This beats copying the whole submit method or adding a mode flag. Registration must behave exactly as before. I still need to check that the reset layout uses the same view ids that RegisterActivity binds. A test should confirm that register still hits the register endpoint and that reset calls its own endpoint with its own message.